In MainActivity, the private helper that sets the status bar when the user switches bottom-nav pages has an unclear, leftover-looking name, changeStatusBarColorByPageCopy. It does not set a colour; it passes a transparency flag per page. Renaming it to say what it does makes the page-switching code easier to read and maintain.

When a page is selected, the code sets the nav item's text colour and selects its icon, then calls changeStatusBarColorByPageCopy(page) before committing the fragment transaction. That helper switches on the page index. Per its doc comment, pages 0 and 3 pass false to setStatusBarTransparent and pages 1 and 2 pass true, and any other index leaves the status bar alone. The name is misleading in two ways. It talks about colour when the method only toggles transparency, and the "Copy" suffix is unclear and suggests a duplicate. I am renaming it to changeStatusBarTransparentByPage and updating the call site.

This is a pure rename. The switch body and the doc comment stay the same, so behaviour is unchanged, including the no-op for indices outside 0–3. The method is private, so the only caller should be in this class, but I will still search for other references, reflective ones included, before I finish. A test that asserts the transparency flag for each page index should keep passing unchanged.